In Id3Writer, the code that writes the "TAG" header declares a byte buffer as null and assigns it on the next line, in both the gb2312 branch and the general encoding branch. This is needless noise that static analysis flags as a redundant assignment. Tidy it up without changing how tags are written.

Both branches of the ID3 tag writer declare `byte[] buffer = null` and then immediately reassign it. In the gb2312 branch, the one taken when the target encoding is gb2312 and AppConfig.unicodeSupported is false, the value comes from reader.encode("TAG"). In the other branch it comes from "TAG".getBytes(targetEncoding). The null is never read, so it is a dead store. It only adds lines and draws a warning. The fix is to initialise buffer at its declaration in each branch. I keep the name, the scope and the arraycopy that follows, because later code in each branch probably reuses buffer for the title and the other fields.

I prefer this to hoisting a single declaration above the if/else. The branches are independent, and keeping buffer local to each one keeps its scope tight. Behaviour stays the same, including any exception thrown by encode or by getBytes for an unknown encoding. An existing tag-writing test, if there is one, should still produce identical 128-byte output for both branches.